The helper that SQL-backed stores use to narrow queries by entity tags has a generic name, TagFilter. It is easy to confuse with other tag-related types and does not say that it filters entities of a given type by tag. I want it to carry a clearer, entity-specific name, used the same way in every repository that builds tag-filtered queries. These include the reverse proxy, AS2 message, trigger and trading partner stores. The SQL these stores produce and their results should not change.

In this store, the list, lookup and paged-list methods each build a TagFilter. It is constructed from a column-name entry in the `strings` table (index 15), the user or user code, `SqlEntityTagRepository.EntityType.REVERSE_PROXY` and the tag array. `filter.sqlClause()` is appended to the base query. The user is bound at position 1. The paged path also passes the filter into `countMatching`, so the total count and the page query use the same tag restriction. The only problem is the type's name: it does not say that it filters entities by tag. It is shared by many repositories, so a rename has to reach all of them in one go.

I could leave the old name as a thin deprecated alias, but that keeps the ambiguous name alive and gives two names for one thing. A plain rename is cleaner. Every construction site and every helper signature that takes the filter has to be updated: `countMatching` here, and `countMatching`/`countFiltered` in the trigger, AS2 message, reverse proxy and trading partner stores, plus the other files that still use it. The other repositories call differently named clause methods on the filter (`condition()`, `clause()`, `toSql()`) alongside `sqlClause()` here. I should check that the renamed type still offers whatever each caller uses, and not assume those methods are identical. Imports probably need adjusting wherever the class is referenced.

Constructor arguments, query concatenation and parameter binding order stay exactly as they are, so behaviour should not change. The first check is that the build compiles with no stray references to the old name. A test should pin down that tag-filtered listing, lookup and paging for reverse proxies return the same rows as before. It should also confirm that the count from `countMatching` still agrees with the paged results when tags are given and when none are.